When a customer pays off a credit sale's debt, from the debt screens or through the sync server's debt payment, the sale stays unpaid in the transaction history. Paying a debt in full should mark its sale settled, so the history matches the debt records.

Checkout stores a credit sale with debtAmount and originalDebtAmount set and isPaid false. isDebtSettled reads true only when one of those amounts is positive and isPaid is set. The only thing that sets that flag afterwards is TransactionDao.updateTransactionFlag. Today a debt payment in DebtScreens' payDebt, or in the sync server's handleRecordDebtPayment, calls CustomerDebtDao.payDebt. That moves only the customer_debts row, so a fully paid sale never shows settled. The doc comment on isDebtSettled even says so.

I'll run the existing flag query from both payment paths rather than add a new one. I guard on a non-null transactionId, since manual debts have none. I also require the amount to reach the debt's remainingAmount as read before payDebt runs, so a partial payment leaves the sale unpaid. The doc comment needs rewording to name both callers. The test should link a sale to the debt, then assert it is not settled after the partial payment and settled after the final one.